When a photo is compressed and uploaded, the loading indicator appears at the start of compression but stays on screen after the upload succeeds or fails. A failed upload also seems to report the wrong text to the user. The loading indicator should close when the upload finishes, and the error should carry the server's message.

In `MediaUploader`, `compressPhoto` shows loading in the compress listener's `onStart`, and the comment says this class hides it only when compression fails. The upload through `ApiService.uploadFileUrl` forwards `onSuccess` and `handleError` to the callback but never calls `hideLoading`. So on the normal path the spinner stays up unless every caller remembers to hide it. Because this class shows the loading, it should also hide it. I'll call `callback.hideLoading()` first in both upload branches, before passing on the result, and I'll update the comment to match. That is better than making each `onUploadSuccess` or `onUploadError` implementation hide it.

In `handleError`, the call currently passes `"uploadImage"` first and `tip.message` second. The callback's signature probably expects the message first, so I'll swap the two. I still need to check the interface and its implementers to confirm that order.

A test should use a fake callback and check two things. First, `hideLoading` runs before the result is delivered on both success and error. Second, the error callback receives the server message in the message position.